The comment list success handlers for news details no longer compile, because the comment bean's expanded/collapsed flag is now reached as `isOpen`, not `open`. The handlers need to keep setting that flag so reply threads open or stay collapsed correctly once more.

Right now `GetOneCommentListNotLoadingSuccess` walks the returned comments. In reply mode it copies `newsActivity.isOpen` onto the comment whose `id` equals `towReplyId`. Otherwise it forces the flag to false. In a second pass it sets the flag on the entry at `towReplyPosition`. All of this writes `newsCommentBean.open` and `value.open`. The bean's property is probably declared as a Boolean named `isOpen` now, so the old `open` accessor no longer resolves. I only rename the accessor to `isOpen` at those three spots and leave the branching logic alone.

Renaming the bean property back to `open` is the other route. I'm not taking it, because the adapter and the other readers probably already use `isOpen`. `GetOneCommentListSuccess` needs the same three edits. `CommentListCollector` now wires in this handler, so it has to build. A test should confirm that only the matching reply is opened and that non-reply loads leave every comment collapsed.